A dialog shown through these helpers with a custom view loses that view when the system rebuilds the screen, for example after the device turns. It then comes back as a plain message dialog whose content belongs to the old screen, which is misleading. Such a dialog should close on recreation instead. This has to work the same way in all three dialog fragment classes.

Separately, the message-only showDialog overload opens a non-cancelable dialog, while the message-plus-title overload opens a cancelable one. Both should be cancelable.

Today mViewSetter is assigned directly by the static helpers and never goes into the arguments bundle. When the fragment manager recreates the fragment through the no-arg constructor, the field is null. onCreateDialog then takes the no-view path and builds a message dialog, using the stored message or the default one. The field's own comment describes this fallback. The user sees a dialog that should have held a custom view and instead holds either text meant as a fallback or a generic message. Either way, it is detached from the screen that opened it.

The root cause is that a ViewSetter is a callback that probably closes over the old activity or screen state. It cannot be parcelled, and even if it could be kept across recreation it would point at dead objects. So I am not trying to restore it. I only need the recreated fragment to know that it once had one. The arguments bundle survives recreation, so I add a boolean under a new key, VIEW_SETTER, set to viewSetter != null. In onCreateDialog, if mViewSetter is null and the arguments say there was one, I call dismiss() and return super.onCreateDialog(savedInstanceState). onCreateDialog has to hand back a Dialog, so returning the base one keeps the framework contract. The fragment manager should then remove the fragment. That is better than the current silent fallback, and much simpler than re-wiring a setter from the host.

There are four places in this class that build the arguments bundle: two pairs of helpers, each with a direct and a posted or deferred variant. Every one of them has to put the flag, otherwise some entry paths keep the old behaviour. CANCELABLE and FULL_SCREEN are already always written, so the bundle is never empty and setArguments is always reached. Adding one more boolean does not change that. DialogFragmentEx and DialogFragmentExSupportV4 have the same field, the same helpers and the same onCreateDialog shape, so they need the same key, the same puts and the same guard. I also update the mViewSetter comments in all three classes to say the dialog now closes rather than showing the message.

Some edge cases need care. If the arguments are null, the fragment was created without the helpers, and the check must not touch it, so the null test comes first. A bundle saved before this key existed gives false from getBoolean, so those fragments keep the message fallback rather than crashing. A freshly shown dialog has mViewSetter set, so the guard never fires on first show. It also never fires for message-only dialogs, since their flag is false.

The cancelable mismatch is spelled out in an existing comment. The message-only showDialog passes false to internalShowDialog, while the message-and-title overload passes true. I switch the message-only one to true and rewrite that comment to say both behave alike. DialogFragmentEx and DialogFragmentExSupportV4 carry the same inconsistency, and I align them too. Any caller that relied on the message-only overload being non-cancelable still needs a look.

A test should show a dialog that has a view setter, confirm it is present in the fragment manager under its tag, recreate the activity, and confirm the tag no longer resolves on the new activity. A push-driven info dialog in the existing push test is a natural place for this, since its content probably depends on the screen that received the push. It would also be worth checking that a plain message dialog still survives recreation, so the guard stays narrow.